The names of two folder database task classes no longer fit what they do. FolderImageEditTask also moves a folder's videos into another folder, and InsertFolderTask inserts nothing; it updates a single field. Readers of call sites get misled. The classes should get names that describe their behaviour.

FolderImageEditTask is a Runnable. Kind 0 sets a folder's image, and kind 2 moves the videos of one folder into another. FolderInputClickListener uses kind 2 when renaming, so a name about "image" hides half of what it does. InsertFolderTask is worse. Every kind updates one value: a video's uri, name or thumbnail, a folder's name by id, or a folder's size. Nothing is ever inserted. I'll rename the first to FolderEditTask and the second to SingleValueUpdateTask. I'll keep the kind-based dispatch and the constructor signatures exactly as they are. Splitting them into one class per kind would be cleaner, but that would touch behaviour, and this should be a pure rename.

Here, FolderFragment only needs its import and its one kind-0 call updated. FolderInputClickListener, TransportTask and DataLayerTest need the same renames. I'll also fix the comment in FolderInputClickListener that calls the folder-name update an "insert"; it should say "rename". Nothing in behaviour changes. The existing DataLayerTest assertions on folder image, size and rename should keep passing unchanged, and that is what pins it down. I should still search for any other callers of either class.